On the overtime petition receive details screen, if loading the details fails or submitting an approval fails, nothing happens: the progress dialog can stay up and the user gets no feedback. Failures should show a short message and close the dialog.

Both network callbacks in OvertimePetitionReceiveDetailsActivity have empty onError bodies. One is the request that loads the petition details, and the other is the approval submission further down. When either fails, the user sees no message, and customProgressDialog is never dismissed on that path. Probably it is shown before the request, so it stays on screen with no way forward. The other callbacks besides onError still need a look to confirm where the dialog normally gets dismissed, for example onFinished.

The fix is to fill in each onError. Each one calls TheUtils.ToastShort with mContext and a message that fits the case: "数据加载失败" when loading fails and "审批失败" when approval fails. Each then dismisses customProgressDialog, with a null check in case the dialog was never created. I keep each fix inside its own callback instead of moving the dismiss into shared code, so the change stays small. A test should simulate an error on each request and check that the toast appears and the dialog closes.